When the title bar is set up more than once, for example when a screen reconfigures its header, the left and right buttons stay hidden even after text is supplied. A title hidden earlier also stays hidden. Each control should show again whenever it is given content, so headers stay consistent.

Today the header setup in BaseLayout hides leftButton and rightButton with View.GONE when no text is passed. When text is passed it sets m_lbExists or m_rbExists and fills in the button, but it never sets visibility. So once a call hides a button, a later call with real text leaves it GONE. The same goes for tvInfo: a non-empty title goes through setTitle, but nothing makes the view visible again. An empty title leaves the previous text in place by design, and I keep that. The fix is to mirror the hide branch. I set View.VISIBLE in each branch that receives content, which keeps visibility tied to the same condition that decides it.

A possible edge case is that m_lbExists and m_rbExists are never reset to false by this class. A flag can therefore stay true while its button is hidden. That stays as it is. A test should call the setup with empty button text and then call it again with text. It should check that both buttons and tvInfo end up VISIBLE, and that an empty title keeps the old text.